When someone flags a product, flags a recipe, or rates a recipe and attaches several photos, not all of the photos reach the server. Only the photos whose previews are currently on screen in the bottom sheet's image list are sent. Any photo scrolled out of view is silently dropped. This happens in all three submission paths. Every photo the user added should be submitted, whether or not its preview is visible at the moment of sending. The current behaviour loses data the user deliberately attached and gives no sign that anything is missing.

Right now flagTheProduct, the recipe flag submission and the recipe rating submission all build their photo lists the same way. Each one walks the indices of `images` and asks `binding.recyclerView.layoutManager` for the view at each position. It finds the `productImage` ImageView in that view and encodes a bitmap taken from it with `AppUtils.imageView2Bitmap`. `findViewByPosition` returns null for any item that is not laid out, and the `?.let` skips those quietly. A RecyclerView only keeps views for items near the viewport, so once the list scrolls, off-screen photos never make it into `photoList`. The product comment even says so: only images whose item view is laid out get encoded.

The fix is to stop depending on the view hierarchy entirely. Each entry in `images` carries a `uri`, so I can load the bitmap straight from it with `MediaStore.Images.Media.getBitmap(requireContext().contentResolver, it.uri)` and encode that. One way to keep the current approach would be to force layout, or to scroll each position into view before reading it. That is fragile and still reads a scaled preview rather than the real image. Loading from the URI gives every image on every call. The output formats stay the same: product flags keep the PNG data URI through `getBase64FromBitmap`, and both recipe paths keep JPEG through `getBase64FromBitmapJPEG`. After this, the `ImageView` import has no use and can go. I'll also update the comments so they no longer describe the old visibility rule.

There are trade-offs. Decoding full-size images from the content resolver uses more memory than grabbing the preview bitmap, and with several large photos that could become a concern. `getBitmap` is also deprecated on newer API levels. That probably needs a look later, but it matches the MediaStore usage the file already imports. If a URI no longer resolves, `getBitmap` will throw instead of skipping the image. I need to check how `uri` is populated for camera captures through FileProvider versus gallery picks, so that both work with the resolver. The rating path's rule that an empty list is sent as null still sits after the loop and keeps working.

A test should add more photos than fit on screen and submit through each of the three paths. It should assert that `photoList` has one entry per element of `images`, in order, with the right data URI prefix. It should also check that rating with no photos still sends null.